In the aid chat screen, the divider lines in the bottom function grid get thicker each time the bottom functions are set up again, because another decoration is stacked on top every time. Separately, when a voice-record touch gesture is cancelled by the system, the dialog closes but the recording itself is never stopped. Both should behave cleanly.

Right now `initBottomFunction` calls `addItemDecoration(new DividerGridItemDecoration(this, false))` on every call. Since it seems to run more than once (it is called at the end of another setup path), each run adds one more divider decoration to `mBottomFunction`, and the offsets and lines add up. I keep the decoration in a field and add it only when the field is still null. I could remove the decorations and add them again each time, but one instance created lazily is simpler. Setting the layout manager again each call looks harmless, so I leave it. A test should call `initBottomFunction` twice and check that `getItemDecorationCount()` stays at one.

In the touch handler, `ACTION_UP` calls `stopRecording(event.getRawY())`, but `ACTION_CANCEL` only dismisses `mDialog`. That probably leaves the recorder running. I add `stopRecording(0)` to the cancel case. Passing 0 is a placeholder Y. I still need to check how `stopRecording` reads the Y value, since it may decide from it whether the recording is sent or dropped.